The check-all list binding doesn't build against the standard AndroidX data binding library. It depends on a project-specific spinner binding component instead of the library's generic component type. Its lifecycle methods also have short, unclear names that don't override anything real in the library's base binding class. As a result, the binding can't take part in normal rebind scheduling, and the usual pending-binding checks don't apply to it. I want this binding, and its sibling bindings, expressed in terms of the library's real API so they compile, are recognisable, and behave like any other generated binding.

The binding maps six view slots and hands three of them to the checkbox/button base class. It keeps the adapter-driven list, and it uses a dirty-flag scheme in which the value 2 marks a full rebind. Its constructor and override points go through short names: n.i for view mapping, o and g at construction, then c, f, g, j and l for execute, pending check, invalidate, field change and rebind request. Its constructor parameter is the spinner component type. Because of these names, the class can't be matched against ViewDataBinding's contract, and the component type is narrower than what the library passes around.

I'll switch the component type to DataBindingComponent and call ViewDataBinding.mapBindings for the view array. Each method gets the library name it stands for: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind. The body logic and the 2L full-rebind flag stay exactly as they are, so behaviour is untouched and only the names line up. The field-change hook needs care. The library's onFieldChange takes the observable object before the field id, so the parameter order changes along with the name. ViewDataBinding also declares setVariable as abstract. This layout has no declared variables, and the adapter reaches it through a setter, so setVariable returns false. onFieldChange keeps returning false because nothing is observed.

I could keep a thin wrapper around the spinner component, but that would leave the binding tied to one injection setup for no benefit. The generic component is what the inflation paths hand in anyway. CheckBoxButtonBaseBinding's constructor probably needs a look so that it accepts DataBindingComponent too. The instalment, gate-pass and FAB list bindings get the same treatment, including the text adapter and IncludedLayouts calls. For tests, I want to confirm that it compiles against the library, that constructing the binding leaves hasPendingBindings true, that setVariable with any id returns false, and that the adapter still appears on the list after executeBindings.